The base fragment's request hooks are named onSuccess2 and onFailure. The first name looks like a leftover duplicate and doesn't say when it fires. Give these hooks clear names that describe a request succeeding or erroring. Every fragment that overrides them, including the mall favorites screen, must keep routing responses by URL exactly as it does today.

BaseFragment sends requests and then reads the server envelope with parseResponse, which sets isSuccess. It calls onFailure when offline, when isSuccess is false or when Volley reports a non-null error, and otherwise onSuccess2, or in postParams the caller's callback. Subclasses override these hooks and route by URL. In this favorites fragment, onSuccess2 handles the deleteMethod reply itself and passes any other URL to super, which is the list handling in BaseListFragment. Nothing is broken. The trouble is only that the name onSuccess2 hints at an onSuccess alongside it and reads poorly.

I'm renaming the hooks to onRequestSucceeded and onRequestError throughout: in BaseFragment, in BaseListFragment (which probably overrides them too), and in every subclass. I'm also updating the comments that mention them. The URL comparison and the super fallthrough stay as they are. The risk is Java overrides: if a subclass keeps the old name, its method compiles as a plain method, is never called, and fails silently. So every override needs @Override, and I still need to search the whole project for leftover onSuccess2 and onFailure references. A test should confirm that a delete reply still reaches this handler and that list replies still reach the base class.